The JSON POST calls for setting an institution association and registering a push token send a malformed Content-Type header. The charset parameter reads as an HTML entity instead of an equals sign. The header should be a plain `application/json; charset=utf-8` so servers parse the body and encoding correctly.

In MainApi, the `@Headers` annotations on `setAssociation` and `setPushToken` declare "Content-Type:application/json; charset&#x3D;utf-8". Retrofit sends that string as written. The server therefore gets a media type whose parameter is the literal text `charset&#x3D;utf-8` and not `charset=utf-8`. The cause is probably a template or escaping step that HTML-encoded the equals sign, the same way the Javadoc above `setPushToken` shows `Call&lt;Void&gt;`. The fix is to write the equals sign literally in both header strings.

I keep the explicit header and do not remove it in favour of relying on the body converter. Its only defect is the escaping, and keeping it limits this to a correction. The Javadoc entity is harmless in a comment, so I leave it alone. Other annotations in the file probably deserve a quick look for the same `&#x3D;` pattern. A test should run these two calls against a mock server and assert the recorded Content-Type header equals `application/json; charset=utf-8`.